The orders screen no longer builds against the current Material components library and the current order list adapter. The quick-menu code uses label-visibility constants that the bottom navigation view no longer offers. Several places treat the adapter's item lookup as if it returned an order list entry directly, and the compiler rejects them. The fragment needs to compile again with no change in behaviour. Tapping or long-pressing a row must still open the right order, jumping to an order must still select the right row, and the icons-only setting must still hide or show the quick-menu labels.

Today the fragment fills a list view from `designAdapter` and in four places reads rows with `designAdapter.getItem(...)`, assigning the result straight to an `OrderListWithOrder`. These are the item click handler, the long-click handler that opens the octivities dialog with the order's `rowId`, and the two positioning helpers. One helper matches on `getOrdersRowId()` and only runs for row ids above zero. The other uses `idEquals`. The quick menu switches its labels with `BottomNavigationView.LABEL_VISIBILITY_UNLABELED` or `LABEL_VISIBILITY_LABELED`, depending on `quickMenuOnlyIcons`.

Both kinds of failure are probably compile errors caused by changes outside this file. In the Material library, the label-visibility constants belong to `LabelVisibilityMode` in the `bottomnavigation` package, and the view no longer exposes them. The adapter's `getItem` probably now returns a plain `Object`, as a standard list adapter does, so the typed assignments no longer compile. I still need to check the adapter class to confirm that it only ever holds `OrderListWithOrder` entries.

For the constants, I will import `LabelVisibilityMode` and use its two values. The setter call stays the same, so the behaviour is identical. `TripsActivity` has the same quick-menu toggle on its `bnv`, so it needs the same swap. Otherwise the build still fails there.

For the adapter, I could make it generic again or add a typed accessor. An explicit cast to `OrderListWithOrder` at each call site is the smallest fix, and it does not reach into the adapter's contract, which other screens may depend on. The `StopsFragment` code already casts `getItem` results to `Stop`, so casting at the call site fits the codebase. The risk is a `ClassCastException` if the adapter ever holds something else. That risk is acceptable only if it really is fed order list entries alone, which is the check I noted. In the long-click handler, the cast needs its own parentheses before `.order.rowId` is read, or the member access binds to the uncast result. The loops still stop at `getCount()`, and the `ordersRowId > 0` guard stays as it is, so a row id of -1 still selects nothing.

There is little logic to unit-test. The build passing is the main check. On a device, I should confirm four things. Toggling the icons-only parameter still hides the quick-menu labels and restores them. Tapping a row resolves the right stop and order. Long-pressing opens the octivities dialog for the tapped order's row id. Both positioning helpers still select the matching row and return false when nothing matches.